The URL builders in the thumbnail utility are hard to read. They keep the NAS serial number in a variable called `tk`, so it looks like a token. The credential suffix is a one-letter `u`. Every builder puts the formatted string into a `thumbnail` local just to return it, even the ones that build full-file or media-play URLs. The sample-size helper also calls its ratios `halfHeight` and `halfWidth`, but nothing is halved. Please rename these so they say what they hold, without changing any URL produced or any sample size computed. Nearby classes are getting the same naming cleanup.

Today each builder does the same thing: `thumbnail`, `thumbnailHigh`, `normal`, `high`, `origin`, `movieWallPosterUrl` and the media-play builder. It reads the current server URI and the account's userInfo and takes `nasSN`, or an empty string, into a `var tk`. It builds a suffix `u` out of the session id and that serial. `thumbnail`, `movieWallPosterUrl` and the play-URL builder start the suffix with "&". They switch it to "?" when path is null or has no "?". The other builders always use "&", because their format string already opens the query with `?quality=`. Each builder formats the pieces into a local named `thumbnail` and returns it. The names mislead. `tk` holds a serial number, not a token, and is never reassigned. `u` tells the reader nothing. A `thumbnail` local inside `origin` or the play-URL builder suggests a thumbnail where there is none.

I plan to rename `tk` to `nasSn` and make it a `val`, since nothing writes to it twice. I'll call the suffix `credentials`, because it carries exactly the sid and nas parameters. It stays a `var` only in the three builders that swap the separator, and a `val` elsewhere. I'll return the `String.format` result directly rather than through a temporary, which removes the misleading name altogether. I thought about pulling the shared serial-and-suffix logic into one helper. But that would change structure as well as names and make this harder to review as behaviour-neutral, so it waits. The existing comments stay accurate and I'll keep them: path carries its own leading slash, `thumbnailHigh` expects a path with no query, and the play URL has no uname segment.

In the sample-size calculation, `halfHeight` and `halfWidth` are `Math.round(height / reqHeight)` and the width equivalent. They are rounded ratios, as the comment above them already says, so `heightRatio` and `widthRatio` fit. The comparison stays strict greater-than, so a tie still picks the width ratio. That gives the same result, since the values are equal.

The edge cases only matter as things to preserve. Null userInfo still gives a literal "null" sid and an empty nas. A null path still gets the "?" form, and "null" still appears in the formatted path. The format strings, argument order and quality labels "High", "Normal" and "Origin" must stay the same character for character. Nothing else changes.

The same cleanup is going into related classes. In `FileViewModel`, the response locals become `strategyResponse` and `usbResponse`. The page-size count becomes `serverCount`, and the popped stack entry becomes `poppedPath`. In the slideshow transition factories, the `ssv` parameter becomes `owner`. `FlipTransitionFactory`'s `setDirection` becomes `setAxis`, which is a public rename. Any callers of `setDirection` probably need updating, and that still needs a look across the project. The Kotlin changes here are all local and private to each function, so no callers are affected.

A test should pin the exact output strings. That means `thumbnail` with a path with and without "?", and with a null path. It means each quality builder producing the "?quality=…&sid=…&nas=…" shape, and the play URL lacking a uname segment. Each case should run with and without a logged-in user. For the sample-size helper, the documented 4000x3000 into 1000x1000 case should still yield 4, and a case where the ratios tie should give that same value.